Several local variables and parameters in the Utils class have names that hide or misstate what they hold. A Wi-Fi manager is called "w", a generic JSON array helper calls its list "arrMemos" even though it stores any objects, and loops use "sType" for plain elements or category names. An intent used for viewing is called "sendIntent", and a bitmap is called "t". Anyone reading or maintaining this code keeps having to work out what each name really refers to. I want these names to describe their contents, with no change in behaviour.

This is a naming cleanup inside one utility class, and every change stays local to a method. In the Wi-Fi check the manager from getSystemService is held in "w". That name means nothing, and the next variable, currentWifi, reads much better. I'll call it wifiManager. The OpenURLWithBrowser helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE but names it sendIntent, which suggests ACTION_SEND. viewIntent matches what it does.

The misleading names are the worse problem here. SaveArray and ReadArray serialize any ArrayList<JSONObject> to a ".arr" file, but their parameter is arrMemos. That invites a reader to think they only handle memos. The parameter becomes arrObjects, and the Javadoc on ReadArray that refers to the parameter by name has to change with it, or the comment will name something that no longer exists. Renaming a parameter in Java does not affect callers, because arguments are positional. So I don't need to touch call sites, and no other file has to change.

Two loops reuse "sType" for different things. In the first it is just each string element of a JSON array being joined with commas, so "element" fits. In the second it is the result of GetCatNameForID, so "catName" says what it is. I could use one shared name in both, but the contents really differ, and separate names make each loop read correctly on its own. In the merged-memo loop, "jou" holds the JSON for one memo before it goes into MemoMergedItem.BuildMergedFromDict, so jMemo fits. The photo lookup callback holds place.getPhotoMetadatas() in "m", which becomes photoMetadatas. I have to be careful there because the singular photoMetadata already exists in the same scope. The plural form keeps the two distinct, and the first element is still what gets taken.

In decodeBase64ToImage, the result of Base64.decode is a byte array named decodedString. That is simply wrong, so it becomes decodedBytes. The bitmap "t" becomes bitmap. I need to check that "bitmap" doesn't shadow a field or an import in that method. It's a local in a static method, so clashes with instance fields don't apply, and a local named bitmap alongside the Bitmap type is ordinary Java.

I am deliberately not touching logic while I'm in these methods, even where it tempts me. That includes the string concatenation in the join loops, the empty catch blocks, the "== false" comparisons, and the discarded getAttributions() call. Mixing behaviour changes into a rename makes the rename harder to review and riskier. ReadArray also keeps its documented contract. It clears the list only after the outer array parses, returns true only when at least one object was read, and keeps partial results if an element fails. The rename must leave every clear and add call pointing at the same list.

Testing is mostly a matter of compiling, because any missed occurrence of an old name in code would fail the build. Existing behaviour is still worth pinning down. A SaveArray/ReadArray round trip should give back equal objects, and an empty list should read back as false. A malformed Base64 string should make decodeBase64ToImage return null. A valid image with a key should end up in the cache under that key. The comma-joined outputs of both loops should be unchanged for multi-element input.